The VIP screen presenter no longer matches the contracts around it. The account repository and the VIP view interface now use new names for ordering, fetching VIP data and fetching user info, but the presenter still calls the old model and view methods, so it does not build. The presenter should hand each result to the callback the VIP view now declares, so orders, VIP data and refreshed account info reach the screen again.

Today VipPresenter does nothing while model is null, which is the case before attachView. Once attached, loadOrder calls model.loadOrder and forwards the OderBean to getView().onOrder, loadVip calls model.loadVip and forwards the VipBean to onVip, and loadLoginInfo calls model.loadUserInfo and forwards the LoginBean to onUserInfo. VipView now declares onOrderCreated, showVipData and onPaySuccess, taking an OderBean, a VipBean and a LoginBean, plus showError and showServerError. The same rename runs through the other presenters, where UserPresenter and MorePresenter now call fetchUserInfo and fetchMoreList. So the fix is to call createOrder, fetchVip and fetchUserInfo on AccountRepository, which I still need to check, and to route each result to the matching VipView method. Keeping old-name aliases on the interface would just leave two names for one callback, so I rename outright.

loadLoginInfo looks odd: it fetches user info but delivers it through onPaySuccess. That is the only LoginBean callback VipView declares, probably because the account is refreshed after paying, so I route it there and say so in the Javadoc. The comments on loadOrder and loadVip name the old callbacks and need the new ones. Every VipView implementer has to implement the new names. A test should use a mocked model and view to check that each load method calls the right repository method, passes the bean to the right view callback, and makes no call while model is null.